Several Robolectric tests cut the network off by hand. StartTest does it twice and MenuTest once, each repeating the same lookup of the ConnectivityManager and nulling its active network info. The copies have already drifted: MenuTest gets the manager from the activity, StartTest gets it from the application. I want one shared way for a test to take the device offline and get back the network it had, so these tests stay short and consistent.

Today offlineSplashStaysAndRetryStartsAgain and offlineHomeScreenLoadsNoBanner each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). They call shadowOf on it and set the active network info to null. The splash test also saves the previous NetworkInfo first, so it can restore it before clicking retry. MenuTest does the same nulling but takes the manager from main.getSystemService. All these test classes extend AppHost, which already holds shared helpers like startMain and idle, so that is where a static goOffline belongs. It will read the current active network, null it, and return the old value. That covers both callers: those that just go offline and the splash test that needs the network back.

To restore the network in the splash test I'll look up the manager through splash.getSystemService and set the saved info back. That drops the last use of RuntimeEnvironment in StartTest, so its import goes. The Context, ConnectivityManager and NetworkInfo imports move into AppHost, and MenuTest loses its Context and ConnectivityManager imports. One thing to keep in mind: the helper always uses the application's manager, while MenuTest used the activity's. I expect the shadowed service to be shared, so behaviour should not change, but the MenuTest toast and null next-activity assertions will confirm it. No new test is needed. The existing offline assertions (the "Non sei connesso ad internet" toast, no started activity, MainActivity after retry) pin down the behaviour. Separately, I'll switch SettingsTest's assertEquals(null, …) to assertNull to match.